FollowMgr.getRelationShipAndFanCount2 returns a raw Observable, so callers such as LiveApiImpl.getRelationShipStatusAndCount lose the element type. They have to cast, or they get unchecked warnings and mismatches against Observable<GetRelationShipAndFanCountRsp?>. The method should declare the response type it actually emits.

FollowMgr.getRelationShipAndFanCount2 builds a GetRelationShipAndFanCountReq with anchorId and a base param from RepositoryUtil, and it is served by FansGroupServiceNs. Its signature is a raw Observable, though. LiveApiImpl is about to call it instead of getRelationShipAndFanCount, and its override already declares Observable<GetRelationShipAndFanCountRsp?>?. A raw return type would only type-check through unchecked conversion, and every consumer would have to cast the emitted items.

I'll declare the return as Observable<GetRelationShipAndFanCountRsp> and import that response class. I'm not adding a cast at the call site. The body probably already yields that type, but I still need to check that the service call's signature returns it. Otherwise the Java body stops compiling. Other callers that treat the result as raw or cast it should keep working, but I'll look them over. There is no runtime behaviour to test beyond the build. If anything, a test could assert that the emitted item is a GetRelationShipAndFanCountRsp.